The saved-chart list adapter's constructor names its list parameter `posters`, though the list holds saved chart names. The misleading name makes the constructor harder to read and maintain. The parameter should be named for what it holds, with no change in behaviour.

The `SavedChartListAdapter` constructor takes an `ArrayList<String>` called `posters`. It hands that list to the `ArrayAdapter` superclass together with `R.layout.editing_list_row`. It then assigns the same reference to both `chartDataSource` and `oldDataSource`. The comments already say the list is the caller's own list, and the adapter's type parameter is `String`, so `posters` has nothing to do with what the list is. The name probably comes from copied code. I will rename the parameter to `chartNames` and update its three uses: the `super` call and the two field assignments.

The parameter is local to the constructor, so callers are unaffected. The aliasing stays as it is: both fields still refer to the caller's list, not copies. No test is needed beyond confirming the class compiles and the saved-chart list still shows the activity's later edits. Other files get similar cleanups, such as `zz` becoming `rowCheckBoxes` and `arg0` becoming `v`, but those are independent of this one.